The category grid loads its images from a server address written directly into the adapter. Other screens hard-code their own addresses too, so switching the app to another backend means editing scattered strings. Category images should follow the same configurable server setting as the rest of the app.

Right now CategoryListGridAdapter builds each image URL by putting a fixed host in front of "VisualizerAPI/visualisation/" and the category's getCategoryImg(). That literal host is separate from whatever server the API client uses. So when the build targets a different backend, the grid keeps pulling images from the old place. The Retrofit client is being built on BuildConfig.SERVER_URL, and the payment and navigation screens are moving to it as well. The adapter should use that same value instead of getting a constant of its own.

I'll prefix the path with BuildConfig.SERVER_URL. That means SERVER_URL has to end in a slash. Retrofit's baseUrl requires that, so the value probably already does, but the build configuration needs a look to confirm it. The rest of the method stays as it is, including the position-based indexing and Color.parseColor. A useful test builds the URL for a sample image name and checks that it equals SERVER_URL followed by the path, with exactly one slash at the join.